The Around Me feature only knows transit, bike, park-and-ride, parking and points of interest. The network also offers kick-scooter stations and car-sharing, but those places never appear in the nearby list, on the map, or as filter categories. Users should see them within the usual one-kilometre radius, be able to filter by them, open their details and follow the actions the server offers.

Right now the list test opens the stations widget and expects only places within 1000 m, sorted by distance, with PK:COMPLEXE first. It checks that POS:BERRI and PR:ANGRIGNON are left out. It then waits until the category row's RecyclerView has 5 children before it clicks the bike category at position 1. Once kick scooters and car sharing become categories of the network's layout, the row holds 7 entries. Counting laid-out children is fragile at that point: the row probably scrolls horizontally, so a RecyclerView only attaches the views that fit, and childCount may never reach 7. I will wait on adapter?.itemCount == 7 instead. That pins down the real number of categories. The bike entry stays at child index 1, so the click keeps working.

The proximity fixture gains places too. KSS:MCGILL and CS:BONAVENTURE fall inside the kilometre. A car-sharing station, CSS:GUY, sits at about 1.6 km, so it must be excluded just like the Berri ticket office and Angrignon. I will fold the three ids into one set check and update the comment. The nearest-first order and the first title should not change. Filtering by bike should still leave only BSS:PDA and BSS:PEEL. The map marker counts, the kept filter categories, and the detail actions for the kick-scooter station need matching updates in the neighbouring tests.